In the bean metadata class, the handlers that catch NoSuchMethodException name the caught exception "namingme". That name suggests a naming exception and misleads anyone reading the method-mapping code. The variable should get a name that matches its exception type, as the neighbouring code does. Behaviour must stay exactly the same.

Four catch blocks in BaseBeanMetaData catch NoSuchMethodException and bind it to "namingme". That name reads like a leftover from a NamingException handler, probably copy-pasted. Two of the blocks wrap the exception in a DeploymentException. The other two, which map remoteMethods[i] and localMethods[i] to bean methods, ignore the variable and throw a RuntimeException with an "Invalid method [...]. Not declared by ..." message. I want to rename the variable to "nsme" so it matches the exception type. That is a purely local rename inside each catch scope, so there is no chance of shadowing or of changing which exception gets wrapped.

I am leaving the RuntimeException branches as they are, including the fact that they drop the cause. Chaining the cause would be a behavioural change and is out of scope for a rename. Other files do not get the same naming cleanup. Beyond a compile check, no test is needed: the thrown types, messages and wrapped causes stay identical, so existing deployment tests that hit missing methods should still pass.